The click handler for the review actions on the app detail screens is hard to read and risky to maintain. It passes raw numeric IDs to getString and getText, where readers cannot tell which strings are meant. It passes a bare 0 as the Toast duration and uses throwaway names such as i3, str and strValueOf. It also keeps a local that is never used and casts binding fields that may not need it. I want the handler to say what it means: named string resources, the named Toast length and descriptive variable names. Behaviour must stay exactly the same.

ActionClickListener switches on kind. In case 0 it handles the "helpful" action on a review. If helpful_flag is 1, it shows a short toast saying the review was already marked. Otherwise, when an AppReviewsActivity is attached, it sets submitState to LOADING and launches ReloadReviewsCoroutine with the review id turned into a string. The other case reads the comment and rating from a VerifyOtpBinding. It rejects a comment that is empty once trimmed by setting an error on the EditText, and a rating of zero or less with a toast. Otherwise it submits through AppDetailViewModel.submitReview, hides the dialog, clears both fields and shows a confirmation toast.

Nothing in that flow is wrong. The trouble is that it cannot be read. getString(2131951723), getString(2131951724) and getText(2131951955) give no hint which message the user sees. The third argument 0 to Toast.makeText only means "short" if you already know the constant. The names i3, i4, string, str and strValueOf say nothing either. The handler also reads AppDetailsActivity.defaultIndex into i4 and never uses it.

I will import the app's R class from apps.lwnm.loveworld_appstore. The three literals become R.string.error_empty_review, R.string.error_no_rating and R.string.review_submitted, and the zeros become Toast.LENGTH_SHORT. I am replacing the numbers rather than adding comments next to them. A comment can drift from the number, and the R reference stays correct if resource IDs are renumbered on a later build. Those names must resolve to the resources the literals point at today, so I still need to check in the resource files that each name matches the old ID. I will switch on kind directly, drop i4, and rename string to comment, str to appId and strValueOf to reviewId. The sibling adapters in the same package, ReviewsAdapter, DetailListAdapter and UpdatesAdapter, get the same treatment for their layout, id and drawable literals. That keeps the package consistent.

I also want to drop the casts on verifyOtpBinding.editText and verifyOtpBinding.ratingBar. That only compiles if those binding fields are already declared as EditText and RatingBar, so I still need to look at VerifyOtpBinding before removing them. If either field is a more general View type, the cast has to stay. Removing the read of defaultIndex should have no side effect here, because the class is already in use through the appDetailsActivity instance.

Some things deliberately stay the same. The trim is used only for the emptiness check, and the untrimmed comment is what gets submitted. The rating check remains rating <= 0.0f. Intrinsics.checkNotNull on currentApp still throws if no app is set. The dialog is still hidden rather than dismissed. The order of loading state and launch is untouched, and so is the "already marked" message text. I am not renaming the locals Object first, second and third are unpacked into, nor changing what they are cast to.

A test should pin down the observable behaviour on both paths. With helpful_flag 1, a short toast appears and no request is launched. With a null flag and an attached activity, submitState becomes LOADING. On the review dialog, a whitespace-only comment sets the empty-review error text. A filled comment with zero stars shows the no-rating toast. A valid input calls submitReview with the untrimmed comment, the app's uniqueId and appVersion, then hides the dialog, clears the text, resets the rating to 0 and shows the submitted message. Checking the shown texts against the resource names confirms the literals were mapped correctly.